Every lookup into the mail-server and email-account collections still needs an explicit downcast at the call site, such as `(MailServer)servers.get(name)` or `(EmailAccount)clientEmailAccounts.get(address)`. These casts clutter the Outlook writer and the mail utility code. They also hide type errors until runtime, when a wrong object would surface as a ClassCastException. I want these collections to hand back correctly typed values, so that lookups read cleanly and the compiler catches any mismatch. Behaviour must not change: the same null checks, logging and settings output should happen as they do today.

Today `AbstractOutlookWrite` and `MailUtil` pull entries out of `AbstractMailServers` and the client email-account map with a plain `get`, and the result comes back as `Object`. Each call site then casts: to `MailServer` in `saveServer`, in the incoming/outgoing server lookups, and in `MailUtil`'s host matching, and to `EmailAccount` in the Tiger account lookups. The casts exist only because the containers are untyped. The null checks after each lookup are real logic: they log "matching Tiger account not found" or "unable to get incoming server", or they skip saving. Those checks stay as they are.

The fix belongs in the containers, not the callers. I'll make `AbstractMailServers.get` return `MailServer`, probably by parameterizing its backing map or giving it a typed accessor. I'll do the same for the type behind `clientEmailAccounts` so that it yields `EmailAccount`. Once that is done, every `(MailServer)` and `(EmailAccount)` cast at the lookup sites can go. I could instead keep the untyped containers and wrap each lookup in a small typed helper, but that only moves the cast around and still defers errors to runtime. Changing the declared return type pushes the check to compile time.

Some casts stay for now, namely the iterator casts like `(EmailClientAccount)iterator.next()` and `(String) iterator.next()`. Typing those needs the iterated collections generified too, which I'll look at separately. The other files that get from these containers also need their casts dropped, and anything that puts a non-`MailServer` into them will now fail to compile, which is the point. There is little to test at runtime. A test should confirm that a lookup of an unknown server name or email address still returns null, so the existing logging paths still fire, and that a known name returns the same server whose name and protocol `saveServer` writes out.